The main application window class is being renamed from MainFrame to MainWindow across the project. ConsoleExporter still refers to MainFrame, so it will no longer compile against the renamed class. The console export path needs to keep working exactly as before, using the window singleton and its shared lock under the new name.

Right now exportFiles gets the window through MainFrame.getInstance(), reads the current tab's level settings, and opens each file in a tab. It then blocks on MainFrame.sharedLock with wait() until loading finishes. On an ErrorCodeException the error handler records pendingException and calls notifyAll on the same lock, so the waiting export thread wakes up and sees the failure. After the class rename, every one of these references points at a type that no longer exists.

This is a pure rename, so I only swap MainFrame for MainWindow in the local variable type, the getInstance call, and both synchronized blocks. I leave everything else alone, including the stray double semicolon after AppConfig.exportSettings. The key risk is that the wait and the notifyAll must still lock the same object. If one referenced the old name and one the new, or two different objects, the exporter could hang. I still need to check the rest of the project for leftover MainFrame references. A test should run a console export on a file that fails with an error and confirm it returns rather than blocking.